The full-screen video player activity, which plays the URL passed in the "file_url" extra, is written against player types and methods with unclear short names such as M_2.a_2, Q_2, r(), f(), m0() and n0(). Nobody can tell which callback does what. It is fragile whenever the ExoPlayer dependency changes, and it sits apart from the rest of the app. I want it to use the library's public ExoPlayer API by its real names. Behaviour must stay the same: the loading bar, the error toast, the saved play state and position, and the release timing that depends on the API level.

The activity builds its player in initializePlayer. It makes a data source factory with ChatUtils.getUserAgent(), wraps the parsed URI in a progressive media source, and then calls a chain of single-letter methods on a Q_2 instance. I read these as setting playWhenReady, seeking to the saved window and position, preparing, attaching to playerView and registering itself as a listener. releasePlayer reads back the play flag, position and window index through g(), getCurrentPosition() and p(), then releases with n0(). The lifecycle checks compare T2.D_2.a against 24 so the player lives from onStart to onStop on newer systems and from onResume to onPause on older ones. All of that logic is sound. Only the names hide it.

I want a straight one-to-one mapping onto the public API. Q_2 becomes ExoPlayer built with ExoPlayer.Builder, and the listener interface becomes Player.Listener. The factories become DefaultDataSourceFactory with ProgressiveMediaSource.Factory and DefaultExtractorsFactory, fed a MediaItem. The version checks become Util.SDK_INT. I considered moving to setMediaSource followed by a no-argument prepare, which is the newer style. I keep prepare(mediaSource) instead, so the sequence of set, seek and prepare stays exactly as it is now and the review stays about naming, not behaviour. getCurrentMediaItemIndex stands in for p(), since it returns the index that currentWindowIndex is saved from.

The listener methods need the most care. Each override has to land on a real Player.Listener method with the right signature, or it silently stops being called. The state callback l0 takes (int playbackState, boolean playWhenReady), but onPlayerStateChanged takes the boolean first, so the parameters swap. The check for states 2, 6 and 8 stays untouched; probably only 2 ever arrives from ExoPlayer, but I am not changing that here. B0 maps to onIsPlayingChanged, which hides the bar. s maps to onIsLoadingChanged, which calls setLoadingVisible. p maps to onPlayerError, which now receives PlaybackException instead of ExoPlaybackException. The empty callbacks map to onRenderedFirstFrame, onVideoSizeChanged, onPositionDiscontinuity, onPlaybackSuppressionReasonChanged, onCues, onDeviceVolumeChanged and onRepeatModeChanged. The doc comment has to name onIsPlayingChanged, onIsLoadingChanged and onPlayerError rather than B0, s and p.

Some overrides have no clear match and did nothing: N with track groups, c, e, I, R, d0 and b0. I drop them and rely on the interface defaults. The one that did something is y, the timeline callback, which hands off to C4.d.c. A similar helper elsewhere, notifySingleWindow, always ends up calling callback.e(), which is empty here. Whether C4.d.c is the same thing still needs a look. If it only reaches that no-op, an empty onTimelineChanged keeps behaviour intact. Two loading callbacks remain, onLoadingChanged and onIsLoadingChanged. Only the latter drives the bar, so the former stays a no-op and the bar is not toggled twice.

Other places that reference the same opaque player types have to stop using them too, or the project will not compile once the imports here change. The timeline helper class is one I know of. The rest I will find by searching for M_2, U_2 and the similar names. I also need to confirm that the ExoPlayer version in the build still offers prepare(MediaSource), DefaultDataSourceFactory and the deprecated listener methods I rely on.

For testing, I want to check these points. A video plays from "file_url". The loading bar appears while buffering and disappears once playback starts or loading stops. A broken URL hides the bar and shows "Error occurred Please try again". Rotating the screen restores the play flag, media item index and position through the saved-state keys. On API 24 and up the player is released in onStop and rebuilt in onStart. Below 24 the same happens through onPause and onResume, and no second player is ever built.